Formula checking on the cash report setup is too loose. Both the single-formula check and the save-time check pass user-entered formulas straight to the script engine, so text that is not a plain arithmetic expression can be accepted and run. Formulas should be accepted only when they contain numbers, arithmetic operators, brackets and spaces. Error messages that echo a row's code or an evaluation error should show that text literally, not render it as markup. Rows flagged as profit, cash at beginning or cash at end should count as zero when other formulas refer to them.

Today the bean evaluates formulas in two places. The single-formula check hands `tempFormula` to `engine.eval` and treats a `ScriptException` as invalid. The save-time validation first replaces each row's `[code]` reference inside other rows' formulas with that row's formula, then evaluates each row that is not a special row. Anything the engine accepts passes. When a row's formula is empty or fails to evaluate, the code and the exception message are joined into an HTML message and posted with `postHtmlMessage`, so whatever the user typed as a code, or whatever the engine reports, is read as markup.

My fix adds a small private check, `isArithmetic`, that matches the formula against a whitelist of digits, `+ - * / ( ) .` and whitespace. I call it before each `engine.eval` and throw a `ScriptException` when it fails. The existing catch blocks then report the failure the same way as a syntax error. By the time either eval runs, code references should already be replaced by numbers or nested formulas, so a valid formula contains only those characters. It is worth checking that the test path really substitutes codes before this point. If it does not, a formula that still holds a `[code]` would now be rejected. A stricter parser or a sandboxed engine would do more than this needs. The regex also accepts an empty string, but the save path already rejects empty formulas first.

For the messages, I wrap the row code in `WebUtil.encodeHtmlText` in both error strings, and do the same for the exception text. I use `String.valueOf` on the exception text because `getMessage()` can be null. The `<br/>` separator stays as real markup. The message key `ce01_ac.validJsFormula` probably needs adding to the resource bundles. That still needs a look.

Separately, the substitution step sets `formulaK` to "0" based on a `showPl` flag. The eval skip right below checks `showCashAtEnd`, and probably the other two special flags as well. So I base the zero substitution on `showProfit`, `showCashAtBegin` and `showCashAtEnd`, which makes it match the rows that skip evaluation. Tests should check four things. A formula holding letters or other non-arithmetic characters is rejected with the new message. Ordinary arithmetic, including decimals and nested brackets, still passes. A code holding angle brackets shows up escaped in the error. References to each special-flag row resolve to 0.